The helper that labels message dates as today, yesterday, a weekday name or older gives wrong labels near midnight and near New Year. The today, yesterday and weekday-name checks read the message time in UTC but compare it with the local "now", so for users away from UTC a message just after local midnight can show the wrong label or day name. Separately, a message from the same week but across the year boundary is not treated as this week. All labels should follow the device's local time zone and locale week, including across year boundaries.

Right now isToday, isYesterday and getWeekDayName build the message's Calendar through toUtcCalendar, so its YEAR, DAY_OF_YEAR and DAY_OF_WEEK are UTC fields. The "today" side is Calendar.getInstance(), which uses the default zone. The code comments even say so: the today, yesterday and weekday-name checks use UTC while isInCurrentWeek uses the default zone. For anyone ahead of UTC, a message sent shortly after local midnight can fall on the previous UTC day. It then shows as yesterday instead of today, or gets the previous weekday's name. The fix is to read both sides in the same zone. The local zone is the one the user expects, so I drop the UTC helper and the utcTimeZone constant and use Calendar.getInstance() with setTime for the message date everywhere. The TimeZone import then goes unused.

isInCurrentWeek has a different bug. It compares YEAR and WEEK_OF_YEAR. Around New Year, a late-December date can carry WEEK_OF_YEAR 1 while its YEAR is still the old year, so two dates in the same calendar week can disagree on YEAR. The pair can also match the wrong week. I could patch this with YEAR_OF_WEEK or special-case the boundary, but it is simpler to move each calendar to the first day of its week with set(Calendar.DAY_OF_WEEK, getFirstDayOfWeek()). Then I compare YEAR and DAY_OF_YEAR of that week-start date. Two dates are in the same week exactly when their week-start dates match, and the week start still follows the locale through getFirstDayOfWeek. The local variables keep the names todayWeek and calendarWeek although they now hold a day of year. I'll update the doc comment so the intent is clear.

Some edge cases need care. Setting DAY_OF_WEEK on a lenient Calendar resolves within the current week. For a Sunday in a Monday-first locale, that should land on the preceding Monday, not the next one, and that is worth checking in a test. The time of day is left as is after the set, but only YEAR and DAY_OF_YEAR are compared, so it does not matter. isYesterday still subtracts one day with add(Calendar.DATE, -1), so January 1 correctly finds December 31 of the previous year. Now that the zones match, that comparison is consistent.

I expect the classification method (0 today, 1 yesterday, 2 current week, 3 older) and its callers to need no changes, since the method signatures stay the same. Still, it's worth checking whether any caller built its own UTC assumptions around these labels.

Tests should fix the default TimeZone and Locale. One case is a message a few minutes after local midnight in a zone well away from UTC, which must be "today" and carry the local weekday name. Another is a message just before local midnight the previous day, which must be "yesterday". Then a week that spans December 31 to January 1 must count as current week from either side, in both a Sunday-first and a Monday-first locale. Finally, a date one day before the week start must not count as current week.